NewsScreenLambda still types its navigation callback as navigation.NavAction. The code that builds this lambda now hands it the navigation action under a different type, P1.n_2, so the field and constructor no longer line up with their callers. The lambda should accept and hold that type so the news screen compiles and navigation reaches it again.

NewsScreenLambda is a Function2 that captures everything the news screen needs. That includes contentFactory, dataFlow, analytics, the screen name and title, listState, the play and stop PlaybackCommandActions, and a navAction field whose type is navigation.NavAction. The constructor takes the same type and stores it. Callers now pass the navigation action as P1.n_2, so the declared type is the mismatch. The name P1.n_2 is unclear, but it is what the call sites use, so I match it and do not wrap or convert it.

The change retypes the public field and the constructor parameter to P1.n_2 and drops the now-unused navigation.NavAction import. The field name and argument order stay the same, so existing positional callers keep working. Whatever reads navAction inside invoke, or in code that receives this lambda, probably calls methods on it. Those call sites still need a look to confirm P1.n_2 offers the same operations. A test should build the screen and check that a navigation event triggers the supplied action.